Opening the challenge details screen without an answers list crashes, because the adapters read the learner's answers unconditionally. In that case each question should be shown as right, with the solution in the answer field and no option checked.

In ChallengeAdapter2, the quiz branch already treats a null userAnswers as correct. Right after that, though, the option matching calls userAnswers.get(position), and so do the blanks branches when they fill answerInput and compare it with the solution. ChallengeAdapter has the same pattern with answers.get(position). When the details activity gets only an id and a value, with no answers, binding the first row throws. I want the missing list to mean "the learner gave the solution". So wherever an answer is read, I fall back to the solution text. That keeps the whitespace-insensitive comparison passing with no new branch. For quizzes there is nothing sensible to match, so I skip the option matching when the list is null. Each option stays unchecked after clearCheck and the setSelected(false) resets.

The test opens ChallengeViewDetails with id 97200 and value 3. It checks that row 0 shows "print(2)" in the ans view and that radio_button2 is not checked. So it pins down two things: the solution shows in the answer field without crashing, and no option gets checked.